The guild data screen cannot show a guild's statistics for a chosen period. Today the model carries only the guild id and member count. The screen also needs the guild itself, each member's income for the period (name, number, avatar, total) and the income of each room type.

GuildStatistics currently holds only guildId and memberNum, so a statistics response can say nothing about income. The view model is gaining fetchGuildStatistics, which posts a period type and a start and end time. GuildDataFragment already imports GuildUserInfo from the mine bean package, so the model has to grow to match what it reads. I am adding three nullable fields to GuildStatistics: guild, which uses the shared com.star.cosmo.common.bean.Guild that the fragment now imports, plus list and rooms. I am also adding two small classes, GuildUserInfo (userId, nickname, userNumber, avatar, total) and InComeRoom (typeName, total).

Every field gets a default, matching the other beans in this file, so Gson leaves missing keys at null or zero. Totals are Long because income sums may exceed Int. The snake_case keys need @SerializedName. InComeRoom is an odd name, but I am keeping it as is since other code probably refers to it. A test should parse a sample response, check that user_id, user_number and type_name map to their fields, and check that a response without list or rooms still parses, leaving those fields null.